Every Robolectric screen test that needs a catalog server repeats the same three lines in its @BeforeClass. They build a CatalogServer with the default login over a catalog copy and the values resources, start it on a free port, and set api.base.url. The copies can drift and they clutter each test's setup. Each test should just ask for its prepared catalog data to be served.

Right now CatalogSearchTest, and the same way ViewerGesturesTest, ConfiguratorPoiTest, ItemButtonsTest, ConfiguratorToolsTest, ParametricWardrobeTest, TabletDrawerTest and CatalogUpdateScreenTest, each first prepares a catalog directory by copying SampleCatalog, and all but CatalogUpdateScreenTest rewrite JSON. Then each one calls CatalogServer.withDefaultLogin(dir, new File("src/main/res/values")), calls server.start(0), and sets the api.base.url system property from server.baseUrl(). The only thing that differs between them is the data directory. So I want one static helper, serve(File), probably placed in the shared base these tests extend (AppStart, and through it ConfiguratorScreen and SettingsScreen). It would do the create, start and property steps and assign the shared server field, so whatever teardown already stops that field keeps working. I still need to check where server is declared and where it is stopped.

The catalog preparation stays in each test because it really differs per test. With the server lines gone, the java.io.File and standin.server.CatalogServer imports become unused in most of these files and should be dropped. CatalogUpdateScreenTest passes a File directly, which the helper has to accept. The resulting check is simply that these suites still reach their screens against a live server on the expected base URL.